The ad tests still carry an old "Jobs 22-24" label that tells a reader nothing about what they cover. They also include a push-messaging check that has nothing to do with ads. Meanwhile the caption under the main screen's gift button is never checked. If premium hides the gift button but leaves its caption showing, no test notices. I want the ads suite to describe itself plainly and to cover only the gift ad, the interstitials and the native ad. The caption should show whenever the gift button shows and disappear once the user is premium.

Today the gift helper in AdsTest finds the gift view `R.id.dd` and asserts it is visible. It then clicks it and checks that the next started activity is AdTriggerActivity. The premium test marks "prd_tunio_sub_yearly" as purchased, pauses and resumes MainActivity, and asserts `dd` is GONE. Neither looks at the caption beside the button. That caption is the text a user actually reads, so a premium user could still see an invitation to a gift that no longer exists. I want the caption's visibility asserted next to the button's, VISIBLE in the helper and GONE after the premium resume. Putting the visible check inside the shared gift helper means every test that opens the gift ad also pins the caption.

The suite also holds a push test. It subclasses FMService as ProbeService and fires a "com.google.firebase.MESSAGING_EVENT" intent with a "title" extra through Robolectric.buildService. It then checks the RemoteMessage data. That is messaging, not advertising, and it is why the class imports FMService and RemoteMessage. I'm dropping it from this class rather than rewording the header around it, and the two imports go with it. Whether a push test is wanted somewhere else is a separate question I still need to look at. I must also confirm the Robolectric import is still used by the remaining activity setup before deciding whether it stays.

The class comment currently reads "Jobs 22-24". It should say what the tests cover: the gift button's ad, the interstitials and the native ad, and none of them once the user is premium. The other test classes' job-number headers get the same plain rewording so the suite reads consistently. Beyond that, the tests should pin down that the caption and the button share visibility in both the free and premium states.